The night-vision mode click handlers in the light settings screen pass bare numbers (0, 1, 2) to both the fill-light parameter and the mode image display. A comment is the only thing keeping these in step with the mode constants that `toShowModeImage` switches on. The handlers should name the mode they select, so the link can't silently drift.

Right now each of the three mode rows sets `mLedFillLightParam.setmMode` and calls `toShowModeImage` with a literal. The auto row uses 0, the force row uses 1 and the force-day-directions row uses 2. A comment explains that these literals match the `NIGHT_VISION_MODE_*` constants used in `toShowModeImage`. So the constants already exist and are in scope, and the literals only duplicate them. If a constant's value ever changed, the click handlers would keep sending the old number, and nothing would flag it. Using `NIGHT_VISION_MODE_AUTO`, `NIGHT_VISION_MODE_FORCE_DAY` and `NIGHT_VISION_MODE_FORCE_NIGHT` directly removes that risk, and then the comment is no longer needed.

Before I swap them, I still need to confirm that those constants really hold 0, 1 and 2 in that order. If they do, behaviour is unchanged, including the value written to the parameter object that is probably sent to the device. I also need to check the mapping of row to mode. The "force" row gets FORCE_DAY and the "force day directions" row gets FORCE_NIGHT. The layout names make that pairing unclear, so I keep the current numeric mapping rather than guess. A test should pin down that tapping each row stores 0, 1 and 2 respectively and shows the matching image.